The sort comparators in the database helper use raw, untyped Comparator objects and cast their arguments by hand. This produces unchecked-type compiler warnings and leaves room for a runtime ClassCastException. They should be type-checked by the compiler, with sort order unchanged.

Two places in DBHelper sort lists with an anonymous raw Comparator whose compare takes Object arguments and casts them. One sorts alStationsWR for down ("D") trains by descending miStationNo. The other sorts asi so the nearest StopInfo comes first, using the truncated int of s0.dist minus s1.dist. Because the comparators are raw, the compiler raises unchecked warnings and cannot confirm that the lists hold the type being cast to. I will parameterise each comparator with its element type, CBApp.StationInfo and StopInfo, and take typed arguments so the casts go away.

The comparison expressions stay exactly as they are. That includes the int truncation in the distance sort, so distances within a metre of each other still compare equal. This is a type-safety cleanup, not a behaviour fix. The same pattern probably exists in ReadResourceFiles and ActRoute, so I will give those the same treatment for consistency. A test should check that the order of sorted stations and stops is unchanged, including the ties that truncation creates.